FragmentPerfectInfoFourBinding, like several sibling view-binding classes, references the app's resources through imports of R$id and R$layout. Those nested-class names are not how Java source refers to R's inner classes, so these bindings do not compile cleanly. I want them to use the normal R.id and R.layout references so the module builds, with binding behaviour unchanged.

Right now the binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It passes R$layout.fragment_perfect_info_four to the inflater and checks R$id.rvPerect and R$id.textView3 through ViewBindings.findChildViewById, in that order, breaking out of the missingId block at the first one that is absent. The dollar-sign form is the binary name of R's nested classes. Java source is expected to refer to them as R.id and R.layout, so these imports are probably what keeps the class from resolving. The fix is to import R itself and qualify each use. I could import the nested classes R.id and R.layout directly, but that would make bare names like id clash with the local variable id that is already in use. Importing R and writing R.id.x avoids that clash and matches how the other bindings are being changed.

The lookup order, the break-on-first-missing behaviour and the attachToParent handling all stay exactly as they are. The note about textView3 also appearing in fragment_perfect_info_one still holds, because lookups stay scoped to the given root. The same rewrite has to go into the sibling bindings as well: the info-one, subscribe, medal and empty-item ones, and any others still using R$. A test should check that inflate succeeds and that bind on a root missing both views reports rvPerect.